Every Robolectric journey test repeats the same fields and @Before/@After methods to start and stop the stub server. The setup should live in one shared place so each test only declares it. It must still allow a test to restart the server partway through.

Today each test class, TaskDetailTest among them, keeps a StubServer field. It fills it in a @Before method by calling AppDriver.startServer() and stops it in an @After method. The same dozen lines are copied across AppStartTest, CreateTaskTest, ModifyTaskTest, TaskListsTest and the others. Any change to how the server starts or stops would have to be made in each copy. A JUnit rule on AppDriver, named AppDriver.Server, lets a test declare a single @Rule field and get start and stop for free. I prefer that to a shared base class, because PhotoMeetViewsTest keeps its own @Before for building an Activity, and a rule leaves that alone.

There is one case to watch. TaskListsTest deliberately lets the server go down to reach the "Tap to retry" state. It then reassigns the field with AppDriver.startServer(). That cannot work with a final rule field, so the rule needs a restart() method. Teardown should stop whichever server instance is running by then. PhotoMeetViewsTest also loses its @After stop method. The rule's start has to happen before that class's @Before. JUnit 4 should give that order, since rules wrap the befores, but it is worth confirming. The existing tests, rerun unchanged, are the check. The retry flow in TaskListsTest in particular has to pass after a restart.